The CSV patient import writes the sex codes as bare "f" and "h" literals, while the rest of the app is moving its magic strings into one shared constants class. Those codes should come from that central place, so the import cannot drift from how sex is stored and read elsewhere.

In CsvService, the import compares the sex column, ignoring case, with the localized patient_Sexe_F and patient_Sexe_H labels. On a match it calls setSexe with the literal "f" or "h". Any other text leaves sex unset. Other classes are being switched from inline strings to MyPrivateConstants: property codes such as email and pwd, role values such as create and update, the "smsSent" state, and intent extra keys. So I am doing the same here with SEXE_FEMME and SEXE_HOMME and adding the import. I keep the literals out of this file rather than adding local constants, so that there is one definition the patient screens can probably share as well.

The matching logic stays exactly as it is, and so do the two independent if checks and the unset fallback. What matters is that the constants hold exactly "f" and "h". Otherwise patients already stored would no longer match. A test should import rows with each localized label in mixed case, plus one unknown value, and check that the stored sex is "f", "h", or unset.